SideMenuItemHeaderBinding, and other hand-written binding classes like it, cannot be inflated through a static inflate call the way generated data-binding classes can. They also expose a setter for their variable but no getter. Callers need both so these classes behave like normal generated bindings.

Today SideMenuItemHeaderBinding is an abstract ViewDataBinding that only declares the abstract setName. Code that expects the usual generated-binding surface finds no static inflate on it and no way to read back the name. I plan to add two inflate overloads. The three-argument form delegates to the four-argument form with DataBindingUtil.getDefaultComponent(). The four-argument form calls DataBindingUtil.inflate with fi.hs.android.front.R.layout.side_menu_item_header and casts the Object component to DataBindingComponent. I will also add a nullable getName returning mName. Taking component as Object instead of DataBindingComponent probably matches how generated code declares it, so callers stay source-compatible.

The same pattern goes into the sibling bindings across the front, news, article and dialogs modules. Some of them also get the overloads with no root, where that fits. A test should check that inflate returns the right binding type for the side_menu_item_header layout, that a null root works with attachToRoot false, and that getName returns whatever setName last stored. mName is probably a field on this class that still needs a look to confirm the implementation assigns it.